Stub-server scenarios are named after the delivery stage they were written in, for example "part8/poll", "part6/sales" and "job25". These names say nothing about what the stub serves, so they are hard to find and reuse. Each scenario should get a flat, descriptive name, such as "poll", "sales", "myitems" or "community_refused", and every test should refer to it by that name.

Today the PollVoteTest methods call StubServers.start with "part8/poll", "part8/polls" and "part8/refused". Across the suite, other tests use "part4/…", "part5/…", "part6/…", "part9/…" and even "job25". The prefix records history, not meaning. It also hides that "part8/refused" is a community-specific refusal stub that group and poll tests share. I am flattening the names and keeping the stub contents as they are. Each prefix is dropped, except where the bare name would be vague: refused becomes "community_refused" and job25 becomes "myitems".

The scenario files or folders probably need renaming to match, and StubServers may resolve names relative to a path. Both still need a look, and other test classes must switch over at the same time. If any call is left on an old name, the stub will probably fail to load. I will keep the same scenarios per test, including the switch in PollCreationTest's failedPostCanBeSentAgain to the refused stub mid-test. The existing assertions stay untouched, so a passing run shows each test still finds its scenario.